Today a user who has turned on fingerprint log-in on this device still has to type their ID number or e-mail and password on the log-in form every time. The fingerprint setup is effectively pointless at the start. The log-in form should offer a fingerprint button, but only when a user of this device has fingerprint log-in turned on. A matching finger should then log them in with the login info stored for it. Cancelling should do nothing, and any other sensor failure should show a generic error.

Right now LoginPasswordFragment only knows the typed path. The button is enabled while both fields are filled, "forgot password" goes to the parent LoginFragment, and the presenter's login(identity, password) does the rest. The presenter is already handed a DecryptLoginContract, but it is marked unused. Separately, the mobile-access setup in EnableMobileAccessPresenter does not store any login info on success. That means even with a finger-reading UI there would be nothing to decrypt.

My plan is to add two calls to LoginPasswordContract: hasFingerprintLogin() and loginWithFingerprint(). In the presenter, hasFingerprintLogin() checks userSettingsManager.findFingerprintUserId() for non-null. loginWithFingerprint() attaches a view to the decrypt interactor that feeds the decrypted socialSecurity and password straight into the existing login path, and forwards errors to showError. Reusing login() keeps one route into the login interactor, rather than building a second flow. The fragment gets a loginFingerprintBtn. Its visibility comes from hasFingerprintLogin(), and its label comes from the translated logonWithProvider text with "[provider]" replaced. Tapping it opens the FingerprintHelper dialog. SUCCESS sets loading and calls loginWithFingerprint(). CANCEL is ignored, and every other event shows a ViewError built from the generic error title and the generic fingerprint error text. On the storing side, EnableMobileAccessPresenter.onSuccess encrypts a LoginInfo of type SOCIAL_SECURITY with the current user id. UserSettings.hasFingerprint becomes an alias over useCpr, so the flag EnableBiometricForUserInteractor sets stays consistent.

Edge cases to watch: the button must stay hidden when no user has fingerprint log-in, and a decrypt failure must clear loading through the error path. That last point still needs a check in showError. The Robolectric BiometricJobsTest should pin down the whole journey. Turning on biometric with the mobile-access password, and a matching finger through ShadowFingerprintManager, should finish the screen with RESULT_OK. A later start should then log in by finger.